In the account settings fragment, every network callback that dismisses the loading dialog goes through an explicit cast of `viewModel` to `AccountViewModel` just to reach `getUC().getDismissDialogEvent()`. These casts are noise and make the callbacks harder to read. If the base class changes, they would also hide type mismatches until runtime. The fragment should reach the dismiss-dialog event through its view model directly, the way the rest of the codebase presumably expects. Behaviour must stay the same: the loading dialog still closes on success, error and "other" responses.

Right now the fragment extends `BaseImmersionFragment`, parameterized on its binding type and, probably, on `AccountViewModel`. Even so, each callback writes `((AccountViewModel) viewModel).getUC().getDismissDialogEvent().call()`. This appears in the two Runnables that show a toast and dismiss `dialogLogin`, in the success, error and other branches of the `doPostFormat` call that clears activities and redirects, and in all three branches of the employer-detail request that saves `BUserInfo` under user type "11". Every one of these call sites does only one thing with the cast: it reaches `getUC()`, which lives on the base view model.

The cast exists because whoever wrote it either did not trust the generic type of `viewModel` or copied the pattern from somewhere it was needed. If the base fragment already declares `viewModel` with the generic view-model type, and `AccountViewModel` is that type argument, the cast adds nothing. Even if `viewModel` were typed as a plain base view model, `getUC()` is most likely defined on that base class. In that case the cast is still unnecessary for this call. I still need to confirm in `BaseImmersionFragment`, or whatever it inherits from, that `viewModel` has a type exposing `getUC()`. Otherwise the simplified calls will not compile.

I could keep the casts and pull them into a local variable or a helper like `dismissLoading()`. That would also reduce repetition. But it keeps a runtime cast the type system should already cover, and a helper is more than this needs. Calling `viewModel.getUC()` directly is the smallest change, and it lets the compiler check the type. I will leave other uses of `viewModel` in the file alone unless they actually need `AccountViewModel`-specific members. There a cast, or better the generic type, is still justified.

As for edge cases, the semantics do not change. The same object receives the same `call()`, in the same order relative to `ToastUtils`, `clearActivity()`, `startActivity`, and the `dialogLogin` null check followed by `dismiss()`. The code inside the two `run()` bodies is probably posted to the main thread, and that stays as it is. If `viewModel` could be null when a late callback arrives, the old code would have thrown a NullPointerException just the same, so nothing new is introduced there. No other file needs to change, provided the base class types the field as expected.

A test, probably a fragment or instrumentation test with a stubbed HTTP layer, should check that the dismiss-dialog event fires for each response path. It should cover success, `other` and `error` for the employer-detail request and the info-incomplete request, and the toast-plus-dismiss paths for both the `throwable.getMsg()` and `e.getMessage()` cases. It should also confirm the file compiles with no `AccountViewModel` cast at these sites.